The sprite that patrols toward the player (the "丘丘岩盔王" enemy) has fallen out of step with its actor base class. The shared actor members it relies on for image setup, speed, score, death state, stepping, the per-tick hook and resource release now go by different names, so its overrides and field writes no longer match. The player's damage-reduction accessor was also renamed. Other enemy classes already use the current names. This class should build against the current base class and player again, with its movement, health, damage and score values unchanged.

Right now the constructor calls loadImage() for the transparent image and assigns frameStep, speed and score. drawContent checks isDead() and moves the sprite with moveInDirection(direction, speed). The hit on frames 2 and 3 subtracts damageValues[ResourceLoader.mode] plus 1222, less GameView.player.getOffset(), from the player's hp. The class overrides onTick() with an empty body, and dispose(), which calls super.dispose() and then nulls the static spriteSheet and image. None of these names line up with the base class and the player any more. Because onTick, dispose and drawContent carry @Override, the compiler will reject any hook whose name has moved.

The other enemies point to the new vocabulary. Shooter and LaserTrap now call makeTransparent(), write moveSpeed and scoreValue, step with moveStep, check the dead field and hidden, implement attack(), and release() through super.release(). Shooter also uses the new names stunned and getKnockedBack() in its guards, but this class does not need them. So the mapping here is direct. loadImage becomes makeTransparent. speed becomes moveSpeed and score becomes scoreValue. isDead() becomes a read of the dead field, moveInDirection becomes moveStep, onTick becomes attack, dispose becomes release, and getOffset() becomes getDefense(). The one I am less sure of is frameStep = 1. By the same mapping it is probably the field now called kind, so I set kind = 1. I should confirm in the base class what kind actually drives.

I could add old-name shims to the base class that delegate to the new members. That would leave two names for each member. Shooter and LaserTrap have already moved off the old ones, so the shims would only prolong the split. Renaming at the call sites keeps a single vocabulary, and the logic stays as it is.

All values stay the same: hp and maxHp from scoreThresholds[ResourceLoader.mode], move speed 6, score 1145, and the direction codes 0 to 3 passed to each step. The damage formula also keeps its shape, with getDefense() taking the place of getOffset(). The comment above the damage line still talks about the player's "offset". I may reword it so the explanation matches the accessor. The comment about disposal clearing the static images for every instance still holds under release(). The mode bound on the table lookup is untouched. I also need to check every other caller in the project that still uses the old names on this class, such as dispose() or onTick(), and whether anything still reads GameView's old frameCounter or TileMap's old array names near this code.

A test should check that the class compiles against the current base class. It should also check that a freshly built instance has hp equal to maxHp, both taken from the table at the current mode, and that it reports a score value of 1145 and a move speed of 6. When the player overlaps the projectile on frame 2 or 3 with the ghost flag off, hp should drop by exactly damageValues[mode] + 1222 − defense. Finally, release() should clear both static images.